Loading a photo preview on the image screen starts background work that is only cancelled if the view's context happens to be a lifecycle owner, and only when that owner is destroyed. When the image fragment goes away, any load still in flight keeps running and then touches a view that is gone. The preview load should be cancelled along with the fragment that started it.

Today `loadPreview` casts `imageView.context` to `LifecycleOwner` and registers a `LifecycleEventObserver` that disposes the Rx chain on ON_DESTROY. It removes that observer in `doFinally`. That context is usually the activity, not the fragment, so a fragment destroyed inside a still-living activity never cancels its load. If the context is not a lifecycle owner at all, nothing cancels it. The callback then runs Glide against a detached view, or `showError` runs on a dead fragment.

Rather than look for a better lifecycle inside the helper, I'll have `loadPreview` return its `Disposable` and let the caller own it. `FragmentImage` already has `getDisposables()` from `BaseFragment`, which probably gets cleared in the fragment's teardown; I still need to confirm which callback does that. So I wrap the call in `getDisposables().add(...)`. The observer, the `doFinally` removal and the `LifecycleEventObserver` import all go. Any other callers of `loadPreview` need checking, since they would now drop the returned handle. A test should check that disposing the returned handle before the io work finishes stops `onLoaded` and `onError` from running. It should also check that tearing down the fragment disposes a load that is still pending.